Reading GPIO status on Windows can blow up. It depends on a native library call through `instance.getGPIOInfo()`. When that call fails, or returns something that doesn't parse, the exception propagates to whoever asked for interface status. That request then fails outright.

Instead, a GPIO read failure should be logged and treated as "no GPIO information", so the rest of the hardware status still gets reported. The common module's utility and VO classes have also moved to new packages, so this code has to compile against those new locations.

`getGPIOInfos` calls the JNA-backed `instance.getGPIOInfo()` with no protection. It splits the result on ";" and runs each piece through `parseGpio`, skipping nulls. Several things can throw along the way: the native call itself (missing DLL, unsupported board, a JNA error surfacing as a runtime exception), or `StrUtil.split` and `parseGpio` on odd input. Any of these goes straight to the caller, so one missing capability can sink the whole interface-status response.

I'll wrap the whole body in a try/catch on Exception. The catch logs "get gpio info error." with the stack trace and returns `Collections.emptyList()`. An empty list matches what callers already see when no entries parse, so they need no new null handling.

I'm not putting guards around individual lines. It's hard to predict which step fails, and the method has a single, simple contract. Catching Exception rather than Throwable means genuine `Error`s such as a missing native library (`UnsatisfiedLinkError`) still propagate. I should check how `instance` is initialised, because a load failure might surface differently there.

I still need to confirm that `log` and the `Collections` import exist in this class.

Separately, the imports need updating: `ParseUrlUtil` moves to `com.dortavel.ipcbutlercommon.common` and `InterfaceStatusVo` to `com.dortavel.ipcbutlercommon.vo.hardware`, following the package reshuffle in the common module. Other imports of those classes probably need the same fix.

A test should mock `instance` to throw and assert that the method returns an empty list without rethrowing. It should also check that a valid ";"-separated string still produces the same parsed entries as before.